The project state data store now exposes its values as Kotlin properties rather than getter and setter methods. The pitch selector dialog still calls the old setter to toggle effects during play-through. It needs to follow the new style so it keeps compiling and behaving the same.

Today PitchDialogFrag calls projectStateDataStore.setEnableEffectsMidPlayThrough with true in onToggleButtonClicked, before it passes the button text to listener.onPitchShiftSelected. In onToggleButtonUP it first tells the listener about the release, then calls the same setter with false. The store is moving to property access across the codebase, for example projectState, isStaging, drumKitPresets and isSamplerLockKeyEnabled in other callers. So the setter call becomes a plain assignment to the store's property.

This is a mechanical change with no change in behaviour. The ordering matters: effects are enabled before the listener hears the shift and disabled only after the release is reported. A null radio button still turns into the string "null", and I leave that alone. In the same sweep, sharedPrefManager call sites go the other way, to explicit getter calls, and any remaining callers of the store probably still need a look. A test should pin down the order of the flag and listener calls, and check that the flag is false once the button is released.